When a shop manager edits a shop field in the change-info screen (shop name, open-time note and similar), the server and the in-memory shop data update. The saved local copy of the shop info does not. After a restart, or anywhere the saved copy is read, the old value comes back. Edits should persist locally as well as in memory.

In notifyTaskCompleted, the task 3 (shop) branch checks changed_data.isSuccess(). On success it shows a toast and sets the matching field on NeiruApplication.shopdata according to what_change, for example setOpen_time_note from edittext_info_change. Then it finishes. That keeps screens in the running process current. The copy stored through PreferencesUtil under CommonUtil.SHOP_INFO_DATA is never rewritten, so anything that reloads shop data from preferences, probably including a fresh ShopInfoActivity, shows the stale value.

The simplest fix is to store the whole NeiruApplication.shopdata object once with PreferencesUtil.storeObject, after the if/else chain and before finish(). That way every field branch is covered without repeating the write in each one. It needs the CommonUtil import. Nothing is written on failure, so a rejected edit leaves the saved copy alone. I'll also update the comment. A test should rename the shop through ChangeInfoActivity and check three things: the server has the new name, the visible ShopInfoActivity text shows it, and PreferencesUtil.getObject for SHOP_INFO_DATA returns it. A newly built ShopInfoActivity should also show it.